The app-list page and the dialog factory use names that hide what they hold. The page field called "context" is really the hosting activity. The flag for silent uninstall reads like an action, not a mode. The listener on the "not root" dialog's confirm button is named for the warning, yet what it does is hide the silent-uninstall trash. Other helpers also carry unclear names. We want names that say what each thing is, with no change in behaviour, so that new Robolectric tests can drive the page and read it clearly. Tests set the page's silent-mode flag directly.

createDialog takes an AppListPage and an id and builds each dialog from page.context. That covers the AlertDialog.Builder, the LayoutInflater for the grid, the three ProgressDialog cases and the getString calls for the system-apps and backup messages. For the delete-confirmation grid dialog, the icon depends on page.silentUninstall: uninstall_silent when it is set, trash otherwise. The grid adapter gets the application context, not the page's. The not-root dialog wires a RootWarningConfirmListener to its positive button and a RootWarningBackListener to its negative one.

The trouble is naming, not logic. Every dialog here needs a window-bearing context, and the page field is in fact the activity, so calling it "context" hides the fact that dialogs need it. The adapter is then handed getApplicationContext() on purpose, and under the old name that looks arbitrary. "silentUninstall" reads like a command. It is really a mode that the page switches on before it builds the confirm dialog and clears once the uninstall finishes. RootWarningConfirmListener describes where it sits, not what it does, which is to hide the silent-uninstall layout and remember that choice.

I am renaming these fields on the page and in AppManager at the same time: sort comparators, the saved sort mode, the notification setup, the hidden-trash flag, and the list view's header setter. The factory has to follow or it won't compile. I could keep a "context" alias on the page next to "activity", but two names for one object is exactly the confusion I'm removing, so I'm switching every use in this file to page.activity, including the application-context call for the adapter. The flag becomes page.silentMode, and the confirm listener gets a name that says it hides the silent trash. I'll still check the other callers of the old names across the project, since anything I miss will fail to build.

Nothing about behaviour should move. gridDialogState is still reset to 1 on each grid dialog, and it is still static and shared by every page. The progress dialog for uninstalling still reads its maximum once from page.selectedApps.size() and is not cancelable. The loading and backup progress dialogs stay indeterminate and cancelable. The case ids and the strings they show stay the same. I'm not changing any of these here. The point is that a pure rename must not alter them.

The tests should pin that down from the outside. With no su present, tapping the silent-uninstall button shows the "Not rooted" dialog. The negative button dismisses it and leaves the silent layout visible. The positive button hides the layout and stores true under "hidden_silent_trash" in the default shared preferences.

For the rooted path, a test can set page.silentMode and build dialog 1 directly, then confirm. It should check that one script holds both pm uninstall commands and that the progress dialog's maximum equals the number of selected apps. It should also check that each package-removed broadcast advances the progress, and that after the last one the dialog closes, silentMode is cleared and the selection is empty. A failing script should bring up the failure dialog. Those checks exercise every renamed field this file touches, so a missed rename or a slip in wiring the renamed listener shows up at once.